The balance withdrawal screen in the personal module has no ARouter route, so other modules and pages cannot open it by path. It should be reachable by a stable route path, as other personal-module screens are meant to be, so navigation works without depending on the class directly.

BalanceWithdrawActivity is a MainBaseActivity with a binding and model, where onClickEvent 1 opens the bank chooser. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and a build call with any path for it would fail to resolve. Other personal-module screens are in the same state: my orders, operation record, earnings, express tracking, order details and the new withdrawal record screen. I'm giving each a path under the "/personal" group. Order details already calls build("/personal/express"), which can only resolve once ExpressActivity is annotated.

I'll use the "/personal/balance/withdraw" path, which fits the two-level convention the others follow except "/personal/express". I'm adding the Route import and the annotation and leaving the activity's behaviour untouched. Callers that start this screen should probably switch to the path, and that still needs a look. A test should check that navigating to "/personal/balance/withdraw" opens this activity. The path must also be unique across modules, because duplicate paths clash in the route table.